The todo-reminder scheduling code uses misleading names: the database helper called getRowCount appears to return the id of the newest row, not a count. There is also a "timeTest" typo and a generic "build" variable. Readers may misjudge how reminder work is tagged and later cancelled. The names should say what the values are, with no change in behaviour.

In Todo_Add the reminder is saved with insertTodoList, then getRowCount is called and its result becomes the WorkManager tag. Over in Todo, cancelAlarmManager cancels work by that same tag and deletes the row with the same value, so the tag is really the row id. The body of getRowCount starts with a lastId variable, so it probably reads the last id rather than counting rows. The name "count" suggests the tag could drift from the id once rows are deleted, and that misleads anyone reading the cancel path.

I am keeping this to renames and leaving the query alone: getRowCount becomes getLastId, count becomes id, timeTest becomes timeText, build becomes request, and cancelAlarmManager becomes cancelReminder with an id parameter, since WorkManager is used, not AlarmManager. Every caller of the old names still needs a look. A test should check that the tag on the enqueued request equals the id of the inserted row, and that cancelling with that id drops both the work and the row.